When I edit a saved address in the address book, the phone field doesn't show the plain local number. The number is stored as the country key, a "-", then the local number, for example "+20-01012345678". The form drops the key but leaves a stray "-" in front. Saving again can then store a number that no longer has exactly one key. Editing should show only the local number, with the matching flag selected, and saving unchanged should leave the stored number exactly as it was. This affects both address book screens.

When the user taps edit on an address row, both address book screens check getPhoneKey(). If it is non-empty, they fill etPhone with getPhoneNumber() after removing every occurrence of the key text. They keep the key in PhoneCodeFound and call UpdateFlag() to select the flag. The stored number has the form key, "-", number. Removing only the key leaves "-01012345678" in the field. On save, the screen probably combines the selected flag's key with the field again. The leading dash then ends up in the stored number, so a round trip doesn't preserve it. That is the "one key" the user expects to keep.

The smallest fix that matches the stored format is to remove the key together with its "-" in the replace call, in both Three_AcAddressBookView and One_AcAddressBookView, and update their comments to say so. I could instead trim a leading "-" after the replace, or split on the first "-". Both would treat the two screens differently from the existing "null-" branch, and neither says more clearly what format is expected. The replace still removes every occurrence, not only a leading prefix, so a number that happened to contain "key-" again would also lose it. That seems unlikely for real numbers. A number stored with the key but without a dash would no longer be stripped at all. That is worth keeping in mind, though the add flow probably always writes the dash.

Each screen needs a test. It posts an address with phoneNumber "+20-…", then waits until the list has one row and the flag spinner has an adapter, so UpdateFlag has something to select. It taps edit and asserts the field holds only the local digits. It saves, waits for the address_update toast, and reads the address back from the store to check the phoneNumber is unchanged.